In the Teleport class's portal-placement override, the entity's block coordinates are already integers but get run through a floor-and-cast step. This makes the code look as if fractional positions are handled there. The code should read plainly, with altar placement behaving exactly as it does now.

In func_85188_a I take the entity's block position from func_180425_c and read x, y and z from func_177958_n, func_177956_o and func_177952_p. Those getters already return ints, so Math.floor only widens each value to a double and the cast narrows it back. Every int is exact as a double, so nothing changes. It is pure noise, and it suggests rounding happens here when it does not. I drop the floor and the cast and assign the ints directly.

The floor might hint at reading the entity's raw double coordinates and flooring them instead. I keep the block position, because the rest of the method already works in BlockPos terms, such as the altar check at y - 1. Negative coordinates are the edge case worth pinning down. Flooring an int returns it unchanged, so an entity at negative x or z still gets its altar under the same block. A test should place an entity over air at negative coordinates and check where the altar lands. Nothing else needs to change.